Every sign-up sheet test, and several other job tests, starts with the same three steps: log in through the app, read the stored token back out of the app's user storage, then verify a company with that token. The repetition hides what each test is about, and a change to the login setup has to be made in many places. I want one call that logs in a verified company and hands back its token. I also want the first sheet test to open its sheet the same way the later tests do. No test should change what it checks.

Each test in SignupSheetJobTest starts the same way today. It calls CompanyNewTestSupport.logIn with a phone and password, then asks UserUtil.getToken for the token the app stored on the RuntimeEnvironment application. Then it calls seed.verifyCompany with that token and a shop name. Only after that do the job, the applicants and the activity come in. The same three lines appear in WalletJobTest and ManageJobsTest, and WalletJobTest even spells out UserUtil and RuntimeEnvironment by their full package names inline. The setup really is one idea, "a logged-in, verified company", written as three steps. It also ties every test to UserUtil as the place the token lives.

I plan to give CompanyNewTestSupport a logIn that also takes the company name, verifies it and returns the token. Each test's setup then becomes one line that shows the phone, password and shop. That leaves the unchanged body easy to read. After this, SignupSheetJobTest has no use for UserUtil, so that import goes. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching its import.

The other module's tests, such as ResumeJobTest and the new WaitDisposeJobTest, move toward a JobSupport base class with a login(seed, phone, name) helper. I could copy that pattern here with a base class for the companynew tests. But those tests already reach their server and login through static calls on CompanyNewTestSupport, such as CompanyNewTestSupport.server(). Adding one more static method keeps them consistent and avoids changing every class declaration. The existing three-argument logIn can probably stay for callers that never verify a company. I'll check whether any remain before deciding.

The order inside the new helper matters. The app login has to finish and store the token before the helper reads it. verifyCompany has to use exactly that token. The helper must return the same token the app holds, not one from a separate seed.register call. Otherwise later calls like seed.publishJob and seed.call("partJobApply/pass", ...) would act for a different company than the screens show.

In admitOneRejectAnother I also want to replace the inline Robolectric.buildActivity with the sheet(...) helper that the later tests already use, such as sheet(applyId) in remarkIsKeptAndTheStudentIsCalledFromTheSheet. The inline version passes partJobApplyId as an extra. It then waits until notice_layout has click listeners, because the test clicks it right away. I need to confirm that sheet() passes the same extra and waits on the same condition. If it doesn't, the performClick could run before the data loads, and the test would fail on a null next-started activity, not on the logic it means to check.

This is a test-only refactor, so success means every existing test still passes and still asserts the same things: PartJobApplyPass opens from the admitted sheet, at-work confirmation and defaults, offline pay and evaluation, refused and agreed cancel requests, the kept remark and the call, and the text notices. The new helper gets checked through these callers. If any of them ran against an unverified company or a mismatched token, publishJob or the sheet screens would break at once. The sibling changes in WalletJobTest and ManageJobsTest go in together, so all callers move to the single helper at the same time.